Once the news tab screen's view is reused rather than created fresh, it can stop receiving its event-bus messages. Its tab bar and pager also gain an extra set of selection and page-change listeners on every rebuild, so callbacks fire more than once. The screen should receive events every time it is shown and react exactly once to each tab or page change.

In YingXWFragment, EventBus registration sits inside the same conditional block that sets viewHeight before initTabLayout runs, so it only happens on that first-time path. If the fragment is unregistered somewhere when its view goes away (probably in a teardown callback, which I still need to check), a later pass that reuses the view never registers again and events are lost. The isRegistered guard already stops duplicate subscriptions, so I can move the call out of the conditional and run it on every pass.

The other comments say the tabs, adapter and tab fragments are rebuilt on every pass. The init code reuses mTablayout and mViewPager and adds listeners to them each time, so listeners pile up. I clear the tab-selected and page-change listeners right after looking up the views, before anything new is attached. That is simpler than tracking each listener to remove it. It is only safe if nothing outside this setup attaches listeners to these two views, which I still need to confirm. A test should show that after the view is rebuilt several times, one event is delivered once and one tab switch triggers each handler once.